The static byte array `GameState.data` holds each actor class's starting animation frame, which is read per entry in `setScreen` and used by `Actor` as `baseFrame`. The generic name `data` hides this purpose. It should get a name that says what it holds, so the loading code and its users are easier to follow.

In `setScreen`, the entry table is read into parallel arrays sized by `entryCount`. These are `entryTriggers`, `entryTargets`, `entryFlags`, one generically named byte array `data`, and `entryModes`. `Actor` reads `GameState.data[this.classId]` into `this.baseFrame`, so the byte is the base animation frame for a class. Because the array is called `data`, the loader gives no hint of this, and the name is easy to confuse with other buffers. I'll rename it `baseFrames` to match the `baseFrame` field it feeds. I'm not using an `entry` prefix like its neighbours because the reader in `Actor` indexes it by class id.

This is a rename only. The array's type, size, read order and indexing stay as they are. Every reference has to move together: the declaration, the allocation and the read loop here, plus `Actor`'s constructor. I still need to search the project for any other `GameState.data` users. The MakeData comment that points at GameState's reader names should be checked too. A compile and a quick load of a level where actors start on the right frames is enough to test it.